AppLog writes and trims its log file through the project's own ErrorUtils helpers, and the rest of the app does the same for result failures and empty sets. The wanted outcome is that the logger relies on the standard Kotlin stdlib file helpers, with UTF-8 spelled out, so the project can stop keeping its own duplicates of stdlib functions.

Today AppLog.log appends each entry plus a newline to app_log.txt under filesDir by calling ErrorUtils.appendText. The trim routine drops the oldest entries once the line count passes MAX_LOG_LINES, then rewrites the file with ErrorUtils.writeText. These util helpers look like copies of what kotlin.io already provides. I want to call FilesKt.appendText and FilesKt.writeText directly and pass StandardCharsets.UTF_8. Naming the charset means the file encoding no longer depends on whatever the helper used to default to. I also need to make sure the java.nio.charset StandardCharsets import is present in this file.

The other call sites move the same way. WebBridge and MainActivity switch createFailure to ResultKt, the empty-set holder becomes SetsKt.emptySet, and closeFinally moves to CloseableKt. If nothing references util.ErrorUtils after that, it can probably be deleted, but I still need to check. The catch block around logging stays, so a write failure is still swallowed. A test should log past MAX_LOG_LINES and assert that the file keeps only the newest entries, each ending in a newline, with non-ASCII text coming back intact.